The direct-attachment size check states a 25 MiB cap in its comment, but the code writes the limit as 25,600 × 1024. That is numerically the same, yet it reads like a different number and takes arithmetic to confirm. The fog-polygon minimum-point check also has redundant parentheses. Both should read plainly, with behaviour left unchanged.

The limit in the direct-attachment validation is written as 25_600L * 1024L. That equals 26,214,400 bytes, which is exactly 25 × 1024 × 1024, so the comment's "25 MiB" is correct. The problem is that a reader has to do the multiplication to see that, and it looks like a KiB figure or a typo. I will write it as 25L * 1024L * 1024L so it matches the comment at a glance. I am keeping everything long-typed so nothing changes about overflow or type. The rest of the condition stays as it is: declaredSize below 1, receivedSize below 0, and receivedSize above declaredSize are still rejected. The doubled parentheses around the FOG_POLYGON check with uniquePoints < 3 only add noise, so I am dropping them. The logic and the message are unchanged.

Neither edit changes behaviour. A test should pin the boundary: a declared size of exactly 26,214,400 is accepted and one byte more throws "direct attachment size is invalid". It should also check that a fog polygon with fewer than three unique points is still rejected.